The comparison classes decide whether the XA and XD attributes match by comparing references rather than values. When both objects carry XA or XD values that are equal but are separate instances, the comparison reports them as different. The "similar" results then miss matches they should include, and the "diff" logic flags changes that did not happen. XA and XD should count as matching whenever their values are equal, and this should hold the same way in every comparison class.

In the EnumerationValue comparison, the similar-attribute code for XA and XD first checks hasXA/hasXD on both sides. When both are present, it compares getXA() and getXD() with ==. If these getters return object types (the switch to value equality only makes sense if they do, probably String or boxed values), then == tests identity. Two equal values built separately, such as values read from separate sources, fail that test, so the nested PrimitiveCompareResults for "XA"/"XD" is never added. The same pattern appears in LinkService, ControlledBy, HAJNDI, OracleDataFile, Fqdn, MQBufferPool, WebRetriever, AppProtocol, SnmpSystemGroup and DisplayNameRule, sometimes as == and sometimes as !=. All of them need the same fix, or the classes will disagree with one another.

I'll use java.util.Objects.equals instead of calling getXA().equals(...). It is null-tolerant, which matters because has* might not guarantee a non-null getter result. It also keeps each edit a single expression, whether it sits in an if, an else-if, a negated condition or a boolean assignment. Where the code tested != today, I negate the call. If the getters return primitives, Objects.equals still behaves correctly through autoboxing, so the change is harmless either way. A test should build two objects whose XA (and XD) values are equal but are separate instances. It should check that they are reported as similar, or as not different, and that genuinely different values still show up as a difference.